The blog API client imports Observable, the call adapter factory and the converter factory from unclear short packages (nd, pf, qf) instead of the real RxJava 2 and Retrofit artifacts. It should build against the standard libraries, matching the other API clients.

Right now BlogApi builds its Retrofit instance with ConverterFactory.create() and RxCallAdapterFactory.create(), and it imports Observable from nd. These names are unclear and don't match any library the rest of the codebase is meant to depend on. The sibling clients (AuthorApi, BookmarksApi, BookApi, AuthApi, BonusesApi and the interface files) carry the same odd imports, so fixing only this file would leave the build inconsistent. I'm moving them all together to io.reactivex.Observable, GsonConverterFactory and RxJava2CallAdapterFactory.

Wrapping the odd names behind a shim is tempting, but it would keep the confusion alive. Using the real classes directly keeps the factory calls one-for-one. The base URL, client and builder chain stay the same. ApiBlogInterfaceLit probably needs its imports checked too, so that its return types use the same Observable that the RxJava2 adapter produces. A test should build the interface and confirm that a blog call returns an io.reactivex.Observable with Gson-parsed Blog objects.